The AdMob interstitial path in the category launcher calls single-letter methods, b() and i(), on the interstitial object. These don't correspond to the readable AdMob API, so the code is hard to follow and may not build against the SDK. The launcher should check readiness and show the ad through the proper, named calls, matching the other screens.

Right now CategoryLauncher's admob branch checks InterstitialAdManager.admobInterstitial.b() before it dismisses the loading dialog and resets SplashActivity.adRetryCount to 1. It then routes by selection: for 1 it starts Category, and for 2 it sets MainCategory.funnyVideoFlag. After that it calls i() to display the ad. Going by usage, b() is the "is loaded" check and i() is "show". I'll replace them with isLoaded() and show(). That is a call-site change only, so control flow stays exactly as it is. The activity still starts before the interstitial appears. The admobLoaded retry via Handler.postDelayed is left alone.

The same opaque calls show up in Category, MainCategory and StartActivity, along with AdSize.g, the AlertDialog builder methods and the RecyclerView/LayoutManager calls in SearchActivity. All of those get their named equivalents too, so the whole project compiles consistently. I still need to check that InterstitialAdManager's field type actually exposes isLoaded() and show(). A test should confirm that when the ad is loaded, the dialog is dismissed, the selected screen or flag is applied, and show() is called. When it isn't loaded but admobLoaded is set, the code should fall into the retry path.